When the login response carries a code other than "1" or "0", nothing happens. The login flag stays set, so the user gets no feedback and cannot retry. Any unexpected code should end the login attempt and show the server's info message.

Right now handleLoginData branches only on baseBean.code. For "1" it clears activity.loginInProgress and toasts baseBean.info. For "0" it stores preferences such as status and then calls loginChatServer, leaving the flag set so the chat callback can clear it on error. Any other code falls through both branches, so loginInProgress is probably never reset. The screen then likely refuses further login attempts and shows nothing. The existing comment even states that other codes leave the flag true.

The smallest fix is a final else that does what the "1" branch does: reset the flag and toast the info. I considered listing specific extra codes, but I don't know the full set the server can return, and a catch-all covers nulls and future codes too. A null code fails both equals checks and lands in the else, which is the behaviour I want. A null info would be passed to showToast, whose handling of it still needs a look. The comment needs updating to match. A test should send an unknown code and a null code, then assert that loginInProgress is false and the toast shows info.